When an author reopens a draft that already has a cover, the submit-story screen shows the generic placeholder book image instead of the draft's cover. Separately, after a photo with a rotated EXIF orientation is captured, the next photo with normal orientation comes out rotated by the same leftover angle. Drafts should show their real cover, and each captured image should be rotated only according to its own orientation.

Two bugs in this activity. When the draft is loaded and `draftStory.getCover_page()` is filled, the Glide call loads `R.drawable.ic_placeholder_book` itself. The request options already set that same drawable as placeholder and error image, so the fix is simply to load the cover value from `getCover_page()`. The placeholder then shows while the cover loads, and also when it fails to load, for example on a bad path or no network. That is why I keep the existing options and don't add separate fallback logic.

Second, `rotationAngle` is a field, and the EXIF branch only assigns it for the 180, 90 and similar cases. A normal-orientation image therefore keeps the angle from the previous capture. I could add an explicit else branch, but setting `rotationAngle = 0` before the checks covers every orientation not handled, including undefined ones. A test should capture a 90-degree image and then a normal one, and check that the second comes out unrotated. It should also check that a draft with a cover URL requests that URL and not the placeholder.